Several Avro record classes, this one among them, are not usable as they stand. Their byte-buffer and Java-externalization writers call Avro encoders without letting those encoders' I/O errors through. Their builders also cannot produce a record. Each class should compile, serialize, and build a record from its schema defaults. A field with no default should still fail loudly, as Avro normally does.

Right now toByteBuffer returns ENCODER.encode(this) and writeExternal calls WRITER$.write with an encoder over the ObjectOutput. Neither method declares java.io.IOException, and neither catches it. The encode and write calls probably throw that checked exception, so the class probably fails to compile. Swallowing or wrapping the error inside these methods would hide real write failures from callers of Externalizable, who already expect an IOException. So I declare throws java.io.IOException on both, and I keep the existing comments. The private Builder only calls the super constructor with SCHEMA$ and getDataModel(). It has no build(), which the builder base probably requires.

This Builder keeps no field values of its own. So build() creates a new ad_flow_ended and puts defaultValue(field) at field.pos() for every entry in fields(). A field with no schema default makes defaultValue throw AvroMissingFieldException, and I rethrow that unchanged so callers see the usual Avro error. Any other exception gets wrapped in AvroRuntimeException. The sibling record classes need the same edits, adjusted to their own names for the writer, encoder, schema and data model.

Tests should check that build() gives every field its schema default. They should check that a field without a default raises AvroMissingFieldException. They should also round-trip a record through toByteBuffer with fromByteBuffer and through writeExternal with readExternal.